Ship-order statuses are written as bare string literals such as "1202" and "1204" wherever shipments are filtered or moved between states. This happens in the effective-evaluate job service and in several other order services. Nothing in these literals says what a code means, so a typo or a renumbering would slip through unnoticed. The status codes should instead come from the project's shared ship-order status definitions, and each one should read by its meaning (delivered, received). Which shipments the jobs select and which status they write must not change.

The effective-evaluate job service sets the ship status filter to the literal "1202" in three places. The first is the effective-code "3" deal path. The second is the express push query. The third is the logistics query, which shares the express query's mapper and differs only in delivery method. When the ERP invoice query returns a signing result, the sign-deal request is set to "1204" with the status text "已到货" and the actual signing time as the arrival time. The other services do the same kind of thing with "1202", "1203", "1204", "1205" and "32xx" codes. Each code means something only to a reader who already knows the numbering.

I want every one of these literals replaced with a named member of UocConstant.SHIP_ORDER_STATUS. In this file that is DELIVERED for "1202" and RECEIVED_ALL for "1204". The other services need ARRIVED_ALL, WAREHOUSE_ARRIVE, WAREHOUSE_IN, WAREHOUSE_OUT, WAREHOUSE_IN_ABNORMAL and REFUSED. The code already pulls other values the same way: purchase type comes from UocConstant.SupType, delivery method from UocConstant.DeliveryMethod, and order category from UocConstant.OrderCategories. Using the same shared place for ship statuses keeps things consistent. I considered local private constants in each class and decided against them, because they would copy the numbering into many files. The ship-order code is what the status field stores, so I keep it as a String. That lets setShipStatus and the equals comparisons keep working without conversion.

The main risk is a name that maps to the wrong code. I have to confirm that DELIVERED is exactly "1202" and RECEIVED_ALL exactly "1204", and likewise check each of the other names against its old literal. One case elsewhere needs care: Integer.parseInt(RECEIVED_ALL) for the change-log new state only works if the constant is a numeric string. Several things stay literal for now: the status text "已到货", the effective code "3", and the procKey. The comments that quote "1202" and "1204" are still correct, though they could later refer to the names. The other services still need the same replacement wherever a raw ship-status literal remains.

A test should pin down behaviour that must not move. The express and logistics queries should still send ship status "1202" along with the self-operated purchase type and the right delivery method. A successful ERP signing should still produce a sign-deal request with status "1204" and the ERP signing time as the arrival time. The simplest check is to assert on the captured request objects, comparing them against the literal codes rather than the constants, so a wrong mapping in a constant shows up.